The setup wizard no longer builds against the reworked camera device API. The password setter, the listener add/remove calls and the frame callback all have new names, and the other screens have already moved over. There is also a teardown bug: when the wizard shuts down its camera it removes the message listener twice and never removes the capability listener. The camera can then keep calling back into a wizard that has finished. The wizard should build again and leave no listener registered after teardown.

The wizard builds its own CameraDevice when it connects. It sets the DID, calls setViewPassword, sets the name, connects, and then registers itself through addCapabilityListener and addMessageListener. The set-view-password success handler also pushes the new password through setViewPassword. On teardown the wizard calls removeMessageListener(this) twice and then disconnect(true). Because of that, the capability registration is never undone. That looks like a copy slip, and it is the one change in behaviour here rather than a rename.

The device API now uses setPassword and one overloaded registerListener/unregisterListener. The wizard implements both MessageSink and DeviceCapabilities, so a bare `this` would be ambiguous between the overloads. I cast explicitly, as ActivitySetting already does with `(MessageSink) this`. Registration and unregistration then pair up by type, which fixes the leak. The frame callback becomes onFrame, matching LiveViewFragment. onStatus goes away, probably because the capability interface no longer declares it. MessageSink's callbacks now have default bodies, so the wizard only needs to keep the ones it actually reads. I still need to check that its remaining @Override methods match the new signatures.

Nothing else should change. The connection order stays as it is, and so does the `wizardMode == 38` naming rule. The debug flag and startConnect(0) are untouched. A test should check that after teardown neither the message nor the capability listener is still attached to the device. It should also check that the device password is set both on connect and after a successful view-password change.